The writeToParcel helper in GetServiceRequestCreator serializes a request through calls like o57.a, o57.l, o57.r and o57.b. These names say nothing about what each call writes, so a reader cannot check that each field goes out with the right type under the right id without looking up the helper. The same problem appears across several other parcelable classes. The goal is for this method to read plainly, with each write saying what kind of value it emits. The parcel bytes, the field ids and the field order must all stay exactly as they are, so that readers stay compatible.

Today writeToParcel opens an object header with o57.a and keeps the returned position. It then writes fourteen fields of the request under ids 1 through 15, skipping id 9, and closes with o57.b(parcel, header). From the argument types I can infer what each opaque method does. l takes ints (b_4, c, d, m). r takes strings (e_3 and F()). k takes an IBinder (f). u takes typed arrays with flags (g, j, k). e takes a Bundle (h). q takes a single parcelable (i). c takes booleans (l, n). The only problem is readability: a reviewer cannot tell from a call like o57.u what it writes.

I am going to call the SafeParcelWriter methods in com.google.android.gms.common.internal.safeparcel directly, using the fully qualified name on each call. The sibling parcelables being converted at the same time already use that form, and it avoids touching the imports. These are the mappings:
- a becomes beginObjectHeader
- l becomes writeInt
- r becomes writeString
- k becomes writeIBinder
- u becomes writeTypedArray
- e becomes writeBundle
- q becomes writeParcelable
- c becomes writeBoolean
- b becomes finishObjectHeader

The other files confirm most of these pairings: a, b, c, e, l, q and r. Nothing in them shows u or k, so before committing I still need to check that o57.u really is the typed-array writer and o57.k the IBinder writer. A wrong guess there would still compile wherever the types happen to fit, and would silently change the bytes.

Every argument has to carry over unchanged: the same ids, the same field sources, the same null-write flag of false, and the same flags value i on the parcelable and array writes. The header position returned by beginObjectHeader must still go into finishObjectHeader. The call order also stays as it is. The doc comment says the reader dispatches on id, so order would not matter to it, but keeping the order is what keeps the output identical. Id 9 stays unused.

A test should build a request with every field set, including non-empty arrays, a Bundle, an IBinder and a parcelable. It should write the request and check that the bytes match what the o57 path produced. It should also read the request back through the creator and check every field. A second case should leave the nullable fields unset, so the false null-write behaviour is covered as well.